On the sale information list, a refresh drops whatever variety, place, ground and grade filters the user has chosen in the parent transaction-center screen and reloads page 1 unfiltered. Refresh should keep the current filters, the way loading more pages already does, so the list stays consistent with the selection.

Right now `refresh("SaleInformationFragment")` resets `pageIndex` to 1, sets `refresh_flag`, and calls `getGuaDanDatas` with "0", "Desc", "1" followed by four empty strings for the filter arguments. So a pull-to-refresh silently clears the user's selections. loadMore uses the parent's current filter values, and those live as static fields on `TransactionCenterFragment3ContentFragment`: `varietyParameter`, `placeParameter`, `groundParameter`, `gradeParameter`. The fix is to pass those same four values in that order, so refresh and paging build the same query.

I could keep a local copy of the filters in this fragment, but that would duplicate state that can drift from the parent. Reading the parent's fields matches what paging does. One thing I still need to check is whether those statics can be null before the parent initialises them. Rows are still replaced only when the response has data, and that behaviour stays as it is. A test should set filter values, trigger refresh, and confirm the request carries them on page 1.